Calls to Services.getService across the client code still carry explicit casts to the service type, such as (LoginServices) or (NfeItemTransferenciaVinculadoServices). This is noise and may draw redundant-cast warnings. The wanted outcome is cleaner call sites that compile without those casts and behave exactly as before.

In this editor, init assigns nfeItemTransferenciaVinculadoServices from Services.getService with a cast to NfeItemTransferenciaVinculadoServices. In checkPermission, LoginServices is obtained the same way before getSessao is called. Dropping the casts only compiles if getService's return type is inferred from its Class argument. So I need to confirm that Services.getService is, or is being made, generic in that way. The same cleanup probably has to land across the many other editors, listings, viewers and wizard pages that call it. It looks like the companion edit of a Services signature change, not a lone style tweak.

Behaviour stays the same: same service, same session, same permission switch. I am not adding a local helper or a @SuppressWarnings, because removing the cast at every call site is simpler. A test doesn't need much here. A clean compile of the module is the real check, plus confirming that the editor still opens and checkPermission still throws PermissionException when the session lacks the permission.